The notification cleaner guide's demo animation is hard to follow because the helper methods on NotificationCleanerGuideActivity have unclear numbered names like access$2900 and access$7400. I want them to have names that say what they do, so the guide's listeners and runnables read clearly, with the demo's behaviour left exactly as it is.

When the last fold finishes, GuideSecondAnimationListener.onAnimationEnd does four things. It pops msgIcon3 into the message (access$4500), sets the title count to 3 (access$2900), schedules a GuideResetRunnable through the handler after 2000L (access$7400), and hides notifExample1. Its doc comment mentions access$7400, which means nothing to a reader. I'll rename the helpers to popInIcon, showMessageCount and restartDemoLater, and update the comment so it names restartDemoLater. The calls stay in the same order with the same arguments, so behaviour does not change. I'm keeping these as shared static helpers rather than inlining them, because several listeners and runnables call them.

The rename has to land in every caller at once or the build breaks. That means GuideFirstAnimationListener, GuideFinalAnimationListener, GuideStepTwoRunnable, GuideStepThreeRunnable, GuideStartRunnable (startDemo) and GuideResetRunnable (resetDemo). While I'm in the activity I'll also rename the parameter from `a` to `activity`. GuideResetRunnable also calls access$6100, which I'll rename to startDemoLater, so that method's definition needs a look too. The check is that everything compiles, and that the demo still shows counts 1, 2, 3 and restarts after the 2000ms hold.